The personal-documents store has no way to ask which documents a given user has at a given file path. Callers have to pull broader sets and filter them by hand. The other document stores (shared, recent, starred) are getting the same lookup, and personal documents should match them. The result should list every personal document whose user id and file path both match. Each entry should carry all of its stored fields, including the sync flag. A lookup with no matches should give an empty list rather than null.

The PersonalDoc DAO implementation already has query methods that take a RoomSQLiteQuery from the pool, bind arguments, run it through the database, and map each cursor row to an object inside try/finally. None of them filters on userid and filepath together. The sibling DAOs for ShareDoc, RecentDoc and StarDoc are gaining a getByUserIdAndFilePath(String userId, String filePath) method. The PersonalDocDao interface probably declares the same method, and this implementation has to provide it or it will not compile.

I'll follow the existing pattern closely rather than try anything clever. The SQL is SELECT * FROM PersonalDoc WHERE userid= ? and filepath=?, and acquire gets 2 so the pooled query is sized for two bindings. A null userId or filePath goes through bindNull. The equality test never matches NULL, so that case quietly returns an empty list instead of throwing. That fits the way the sibling methods handle nulls. Reads here run without a transaction, the same as the siblings, so I won't add one.

For the mapping, I look up every column index once with getColumnIndexOrThrow. That covers token, userid, filepath, name, type, create_uid, both creator names, edit_uid, edit_time, obj_token, url, fake_token, needSync, space_id, link_token, is_external, is_star and is_pine. Using the throwing form means a renamed or dropped column fails loudly rather than handing back -1. I'll give the variables descriptive names, because the tricky part is the PersonalDoc constructor. Its argument order is not the column order: userId comes first, then name, then token, and filePath sits after url. Two String arguments swapped in the wrong place would still compile and would silently corrupt the objects, so named locals make the call readable. The boolean flags come from getInt(...) != 0. needSync is not a constructor argument, so setNeedSync applies it after construction. I'm assuming that from the constructor's parameter list and still need to check it against the entity class.

The list is presized with cursor.getCount(). An empty cursor gives an empty ArrayList and never null. The finally block closes the cursor first and then releases the query back to the pool, on both success and exception paths. If the release were skipped, the pooled entry would never come back.

Beyond the interface declaration and the three sibling implementations, I should check whether a repository or manager layer wraps these DAOs and needs a pass-through method. That's probably where callers will use the lookup. I don't expect a schema or migration change, because the query only reads columns the entity already has.

A test should insert PersonalDoc rows with various userid and filepath combinations and assert that only rows matching both come back. It should check every field round-trips, paying most attention to token, name, userId and filePath so a constructor-order swap gets caught. It should cover needSync and the three booleans for both true and false. It should also confirm that no match and null arguments each give an empty, non-null list.